The Weibo share helper in the account package calls the Glide and Weibo SDK APIs through names whose meaning is unclear: single-letter classes and methods such as `c_2`, `b_2`, `a_2`, `.a(...)` and `.d()`. These do not match the public API names the rest of the app is moving to (`Glide`, `WbSdk`, `WbShareHandler`, `WeiboMultiMessage`). The code is hard to read, and it probably does not build against the libraries as published.

The helper should use those public names. Sharing to Weibo must behave as before: same app key, redirect URL and scopes, the same image loading, and the same message content.

Today `getInstance` builds the singleton once. It installs the Weibo SDK through `b_2.a(context, new AuthInfo(...))`, casts the context to `BaseActivity` to construct the share handler, and calls `apiShare.a()`. `buildImageObject` loads a bitmap synchronously through a chain: `c_2.b(appContext).d().a(url).a(new request.f().h()).a(width, height).get()`. It catches `InterruptedException` and `ExecutionException`. The share method starts a thread, fills an `api.a_2` message through fields `a` and `b`, and calls `apiShare.a(message, false)`. None of these names says what it does.

I want a one-to-one mapping onto the libraries' named API so behaviour does not drift:
- `b_2.a` becomes `WbSdk.install`.
- The share class becomes `WbShareHandler`, and its no-argument call becomes `registerApp()`.
- The message becomes `WeiboMultiMessage`, with `textObject` and `imageObject` fields, and it is sent with `shareMessage(message, false)`.
- On the Glide side, `c_2.b(...)` becomes `Glide.with(...)`, `.d()` becomes `asBitmap()`, `.a(url)` becomes `load(url)`, and `.a(options)` becomes `apply(...)`.
- `request.f` becomes `RequestOptions`, with `.h()` read as `dontAnimate()`. This matches the mapping the detail adapter uses.
- The terminal `.a(width, height).get()` becomes `submit(width, height).get()`.
- `ImageObject.a(bitmap)` becomes `setImageObject`.

I am deliberately not restructuring anything. I could move the load to `into()` or drop the thread, but `submit().get()` blocking on the worker thread is already the design. The WeChat helper follows the same pattern, where `.f()` maps to `centerCrop()`.

Edge cases stay as they are, and I should not paper over them here:
- The `BaseActivity` cast still fails for any other context.
- The first caller's context is bound for the singleton's lifetime.
- If the load throws, the exception is only printed, and the `ImageObject` goes out without a bitmap.

The same renaming has to happen in `WeChatShareHelper`, `RecommendItemBinder` and `DetailsRecycleAdapterTest`, plus whatever other files still import the short names. RecommendItemBinder and DetailsRecycleAdapterTest also move to renamed model accessors, and RecommendItemBinder also moves to a renamed listener type. I will grep for `c_2`, `b_2`, `a_2` and `request.f` across the project to catch any leftovers.

A test should pin down a few things:
- The project compiles against the public SDK names.
- The message passed to `shareMessage` carries the text object built from title and url, and an image object.
- `shareMessage` is called with `false` as the second argument.

I would not assert exact bitmap dimensions from `submit`, since the loader may return a different size.